Each server-calling activity repeats the same ritual. It builds a query string by hand, fetches a JSON array, loops over every element, and swallows JSON and network exceptions. The estimate screen, payment, OTP, login and password screens all carry this boilerplate. I want each screen to make one simple call that hands back the server's reply object, or nothing when the network fails. That keeps the screens short and their behaviour the same.

Today Estimate_task builds "EstimateCostServ?pickup=…&destination=…&request_type=…" with Constants.encode and calls Constants.getJsonArray. Any exception there is swallowed. onPostExecute then walks the array, overwriting Message and Estimation_cost with each element, and relies on catching a NullPointerException on a null array to mean "No Internet Connection". A JSONException leaves Message empty, which quietly falls into the failure branch. This is fragile, and other screens copy it. I'll route the call through a shared Constants helper that takes the servlet name plus key/value pairs and returns a single JSONObject, or null on failure. That helper and its encoding still need a look. The task then checks null explicitly instead of catching NPEs.

Estimation_cost is read only once the message equals "Estimate calculated successfully.", and optString means a missing field gives an empty string rather than a throw. A test should cover a null reply showing "No Internet Connection", the success message enabling Ok with the cost text, and any other message taking the else branch. It should also check that parameters with spaces or ampersands still reach the server correctly. MakePayment, One_time_password, Profile_setting, ForgetPassword and Customer_login change the same way.